TripSync has fallen out of step with the model classes it uses. The trip import, the body it builds for sharing data and the picture upload still use older method and field names on Trip, TripVisit, Picture, Poi and DaoFactory, so the sync code no longer matches the current model API. TripSync should work against the current API and keep its behaviour. An imported trip is marked shared and published and becomes the only main trip. Its visits are stored against the saved trip, and pictures are tied to the shared POI id. POIs are saved and the DAO cache is refreshed. Pending pictures are still sent. Trip sharing must keep working.

Today importTrip looks the trip up with Trip.getByShareId and sets two integer flags, shareState and syncState, to 1. It clears the main trip with Trip.resetMainTrip, saves, and inserts each visit with TripVisit.addVisit in a transaction. Each POI is saved through a six-argument Poi.save with four false flags. A picture's user_poi_id goes into picture.userPoiId, and the DAO is refreshed with DaoFactory.refresh. The sharing body uses Picture.toJson, and uploadPictures iterates Picture.getPendingSharePictures. These names are probably what no longer lines up with the model classes, which have moved on. One example is the new Poi constructor built from a Picture, which reads poiShareId, poiPk and poiLocalId and not userPoiId.

The fix is to move each call to its current counterpart and leave the control flow alone. The lookup becomes Trip.loadByShareId and the main-trip reset becomes Trip.clearMainFlags. Visits go through TripVisit.insertSharedVisit and POIs through the short Poi.save(poi, db). The picture calls become Picture.getUnsharedPicturesJson and Picture.queryUnsharedPictures, and the DAO call becomes flush. The two state integers become the booleans shouldShare and shouldPublish, both true. I could add compatibility wrappers under the old names in the model classes, but that would keep two vocabularies alive. Rewriting the one caller is cleaner.

The risky spots are where the meaning, and not just the name, might differ. I need to confirm that the short Poi.save overload behaves like the old call with all four flags false. If it defaults any of them to true, for example to mark a POI for re-sharing, an imported POI would be queued for upload again. Likewise, flush must reload or invalidate cached objects the way refresh did, because the download service starts right after it. queryUnsharedPictures must return the same rows the old pending query did, and the cursor needs the same picture-name column, because the name is copied out before the task runs. The comment above the flag assignment talks about "both states set to 1". It should now say both flags are true.

The per-POI try blocks and the logged-only DAO failure stay as they are, and so do the ordering rules. clearMainFlags still runs before the save, so the import stays the only main trip. The local key is still read after the save, because visits point to the stored row. The payload shape of TripPayload stays the same, with visits carrying poi_id, user_poi_id, day_number, period_type_id and order_in_period. Other callers of the old names elsewhere probably need the same treatment, and a project-wide search should find them.

A test should import a small payload and then check several things. The stored trip should have shouldShare and shouldPublish true, and no other trip should still be main. Every visit should reference the saved trip's local key. A picture's poiShareId should equal its user_poi_id, and a POI with a malformed picture date should still be saved. Another test should confirm that the sharing body's user_poi_pictures contains only unshared pictures, and that uploadPictures walks the same set.